The player screen no longer builds or works properly against the current ExoPlayer library. It still creates its player through an old factory entry point and reads the audio stream type through an accessor the player no longer offers. Casting is also broken. Pressing the cast action uses a session holder that is never set up, so it fails instead of sending the channel to the TV. The activity also supplies no cast options at all. I want playback, the volume slider and casting to the default media receiver to work again.

Right now PlayerActivity creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector built on an AdaptiveTrackSelection.Factory, and a DefaultLoadControl. The volume SeekBar listener calls audioManager.setStreamVolume with player.getAudioStreamType(). Both of these are the old API. The library the project now builds against probably no longer has them, which is why the screen stops compiling. In its current form the player offers SimpleExoPlayer.Builder and exposes getAudioAttributes() in place of a stream type. Util.getStreamTypeForAudioUsage turns the attributes' usage back into the stream type that AudioManager expects.

I'll build the player with new SimpleExoPlayer.Builder(this, renderersFactory), passing the same track selector and load control through setTrackSelector and setLoadControl, so the playback setup stays the same. I prefer mapping the attributes' usage to a stream type over hardcoding STREAM_MUSIC. That way the slider keeps following whatever audio attributes the player is configured with. The ExoPlayerFactory import goes away.

For casting, the click handler builds a MediaInfo and a MediaQueueItem, then calls castSessionHolder.remoteMediaClient.load(mediaInfo). Nothing assigns castSessionHolder, so that call fails. The CastSessionHolder class takes a Context and reads the remote media client from the current cast session through CastContext. I'll create one inside the click handler, right before the load, so it picks up whichever session is current at that moment rather than one captured when the activity was created. If no cast session is connected when the button is pressed, getCurrentCastSession() probably returns null, and the constructor would fail. That case still needs a look. getCastOptions returns null, and the cast framework needs real options, so I'll return a CastOptions with the receiver application ID set to CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. The default receiver fits here because the app sends plain stream URLs and has no custom receiver.

For tests, the Robolectric test that serves a short WAV file over a local HttpServer should pin down that a player built by the Builder reaches Player.STATE_READY and that the progress bar ends up GONE. A volume test should move the SeekBar as if the user did it and check that AudioManager's volume changes on the stream type derived from the player's audio attributes.